The cutout-aware insets class still refers to the insets wrapper and the cutout value through the unclear names `k21` and `gm`. That makes the insets code hard to follow. Each should read by what it is, and insets behaviour should not change.

Today `CutoutWindowInsets` extends `e21`. Its `a()` returns a `k21` built through `k21.c(null, …)` from the platform insets with the display cutout consumed. Its `e()` returns null when `getDisplayCutout()` gives nothing, and otherwise wraps the cutout in a `gm`. I am giving these their readable names: `k21` becomes `WindowInsetsWrapper`, with its factory `wrap`, and `gm` becomes `CutoutInfo`. The override bodies keep the same logic, and the null-owner build and the null return stay as they are.

This is only a rename, so every caller has to move together. That means the base `e21` signatures for `a()` and `e()`, the wrapper's constructor that builds a `CutoutWindowInsets`, and the insets builders that call the factory. Other users of the old names probably exist and still need a look. A test should check that `a()` on insets with a cutout gives a wrapper whose cutout is consumed, and that `e()` returns null without a cutout. It should also check that two `CutoutInfo` values around the same `DisplayCutout` compare equal.